The role-creation handler sets its result codes as bare negative integers: -3 for missing fields, -5 for a bad nickname, -7 for a bad nickname length and -2 for the role limit. Nobody reading it can tell what a code means without tracing the client protocol. The codes should be named so the handler reads clearly and stays consistent with the other login and role handlers. The values the client receives must not change.

Right now CreateRoleHandler checks the request in a fixed order and stops at the first failure. A null occupation, sex or nickName gives -3. A nickname containing a plain space gives -5. A name whose getBytes() length is more than twice nickname_max_length, or whose character length is below nickname_min_length, gives -7. A dirty-word hit also gives -5, and reaching max_role_number on account.roleIDList gives -2. These numbers are the wire contract with the client, so only their spelling should change. I'll replace each literal with a named constant on CreateRoleResult that holds the same value. I'm keeping the constants on the result class rather than in a shared utility, because ShortcutCreateRoleHandler and LoginGameHandler get the same treatment against their own response types, ShortcutCreateRoleResult and EnterGameResponse.

The main risk is a constant whose value is off by one, which would quietly break the client. It matters most where -5 is used for both the space check and the dirty-word check, so both must map to the same nickname-invalid constant. The order of the checks and the byte-based length test stay exactly as they are. I'm not touching any other result codes the handler sets later, such as those after the insert or in the catch block; they probably deserve the same cleanup, but that needs a separate look. A test should assert that each failing input still produces -3, -5, -7 or -2 respectively. That pins the constant values to the numbers the client already expects.